CBC decryption in BlockCipher gives wrong plaintext when the input and output buffers are the same array, i.e. when decrypting in place. Separately, unpadding an empty buffer with PKCS5 crashes with an index error. It should instead report a clear padding error. Both failures affect callers decrypting data.

In the CBC decrypt loop I call decryptBlock from inBuf at offset i into outBuf at offset o. I XOR with lastCipherBlock, and only then copy the ciphertext at inBuf[i] into lastCipherBlock for the next round. If inBuf and outBuf are the same array and the offsets overlap, decryptBlock has already overwritten that ciphertext. The chaining value then becomes plaintext and every later block is corrupted. The fix is to save the ciphertext block into a scratch buffer before decryptBlock runs, then copy it into lastCipherBlock. One buffer allocated once per call is enough. Reordering the existing copy would not work, because lastCipherBlock is still needed for the XOR.

In unpad with PKCS5, I read inBuf[inBuf.length-1] with no length check, so an empty input throws an index error. I want a guard that throws CipherException with the same "Invalid padding string (or incorrect password)" message the other padding checks use. Tests should cover multi-block in-place CBC decryption that round-trips correctly, and unpad on an empty array throwing CipherException.